On the withdrawal screen, the "all partners" list only ever shows the first page of joined partners. A user with more partners than fit in one page cannot see the rest before leaving. Scrolling to the bottom should load the next page, and scrolling down again while that page is still loading should not ask for it a second time.

Today the test reaches WithdrawalAllPartnerListActivity with only a handful of partners and asserts 5 rows, so paging is never exercised. The list's RecyclerView probably sits inside a NestedScrollView (the test finds one under ViewIds.nestedScrollView). If so, the RecyclerView itself never scrolls and a scroll listener on it never fires. I plan to watch the NestedScrollView instead. When it reaches the bottom, it calls /api/user/getPartnerJoinInfo for the next page and appends the results to the adapter. A loading flag, set before the call and cleared when it returns, keeps repeated bottom hits from firing duplicate requests. I also have to stop asking once a short page comes back, and clear the flag on failure so a later scroll can retry. Those paths still need a look, since this test does not cover them.

For the test, I join 22 partners. The first load should show 20 rows. I count the existing getPartnerJoinInfo requests, then scroll to the top and back to the bottom twice before settling. Exactly one new request should be recorded, and afterwards the adapter should hold 22 items. That pins down both the append and the single-request guard. The withdrawal itself then proceeds as before.